The written-reviews tab of the comments page gives too little context. Each row shows only a "查看评价详情" link, so a user cannot tell which report a review came from or how it was rated. Each row should state where the review came from, in the form "评价来源：报备记录（驻场）发起" or "（渠道）". It should name the report's customer with a masked phone, such as "-  [报备客户：何先生/137****0003]". It should draw one star per point of the rate. The review detail page should also show the reviewer's store as "所属门店：…".

The test already writes a channel review for 王强 and an on-site review for 张伟 on report R20003. It then switches to the second tab and checks that two "查看评价详情" entries appear. Opening each one has to show the evaluatee's name. That is all it checks. The rows need more: the source label built from the review's Source, the report's customer name and masked phone, and a RatingBar. The detail page needs the store line for the person, 佳家房产东门店 in the test data. I probably need to extend the row layout and its adapter binding, and pull the customer name and phone from the referral. The exact data path still needs a look.

For the stars, I want the bar to show exactly as many stars as the rate, not a fixed five with partial fill. So the bar's star count should come from the rate. In the test I compare measured widths instead of reading numStars. That checks what is actually drawn: if the rate-5 row is five units wide and the rate-2 row is two, then five times the second width equals two times the first. I lower the channel review from 4 to 2 so the two rates sit further apart. The saved Rate assertion changes to 2 to match.

Row order matters. Row 0 is the on-site review (5 stars) and row 1 is the channel review (2 stars), so the newest review is probably listed first. The source labels and the detail-page names are paired with row indexes on that basis. Both rows share the same customer string because both reviews are on the same report. The store check uses a substring match, so nearby text in the same view does not break it.